Two test classes each keep their own private helper for opening the web home activity, and the two wait for different readiness conditions. That duplication risks tests acting on a half-initialised screen. Both should share one way of opening the home that waits until everything is ready.

MenusTest has a private openHome that builds WebViewActivity with Robolectric and idles until the drawer RecyclerView rv_menu_items exists and both it and rv_bottom_menu_items have children. WebViewActivityTest has its own openHome. It waits for the webview's last loaded URL, for a media controller and for drawer children, but not for the bottom bar. Each copy misses part of what the other waits for. A test in either class could touch the home before it is fully set up, and the two copies will keep drifting apart.

I'll put a single protected openHome(Intent) on AppTestCase that waits on all of these conditions together: page loaded, MediaControllerCompat present, drawer populated, bottom bar populated. MenusTest then drops its copy and its Robolectric import and calls the inherited method as it did before. WebViewActivityTest keeps a small wrapper that stores home and page, renamed so it doesn't clash with the base method. The existing tests should keep passing against the stricter wait, which shows the added conditions are always met.